Query-building calls across the codebase, including the password-expiration policy, pass bare integer codes such as 3 for "equals" and 0 for "and" to QueryHelper. Readers can't tell what these numbers mean, and they are easy to mistype. Callers should name the operator so intent is clear.

In PasswordExpiration the where clause on IdentityKey is built with QueryHelper.newWhereClause("IdentityKey", 3, iKey). The 3 means equality, but nothing at the call site says so. The same literal shows up in PasswordReuse, IncorrectLogin and several controllers, and joinWhereClauses takes a bare 0 for AND. The underlying problem is magic numbers in a shared API. I could add a local comment or a private constant in each class. A single set of named operators in the dataservices package that every caller imports is better, because it keeps the meaning in one place.

This file needs the new import and EQUALS in place of 3. Nothing else changes: the value passed is still the key, and the rest of the method is untouched. DsQueryOperators.EQUALS must keep exactly the integer 3, and AND must stay 0, or query semantics shift silently. A small test should assert those values. Other callers using other literals still need a look.